Several of the video effects fail outright when the source clip has no sound. Screen recordings and muted clips are common inputs, and for them the three-way grid, four-way grid, vertical stack, side-by-side, split mirror (all with mkv output) and the sepia effect give an ffmpeg error and no file. A soundless input should instead produce a silent video with the effect applied, and inputs that do have audio should keep it as they do now. Separately, the side-by-side builder opens a metadata reader to find the first input's size and should let go of it once it is done.

Every mkv branch in the grid, stack and side-by-side builders passes "-map", "0:a" with "-c:a", "copy". The comment on threeWayGrid even says this expects the input to have an audio stream. The split mirror builder does the same, and sepia passes "-map", "0:a" too, re-encoding the audio rather than copying it. The sepia comment says plainly that a missing audio stream makes ffmpeg fail rather than write silent video. That is the whole bug. A plain stream specifier that matches nothing is a hard error in ffmpeg, so a soundless source aborts the job before any frame is encoded.

The fix I want is the optional form "0:a?". With the trailing question mark, ffmpeg maps the first input's audio when it exists and quietly skips it when it doesn't. That keeps today's behaviour for clips with sound, audio mapped as before, and turns the failure into a silent output. I could probe the input for audio and pick between two argument arrays. But that adds a probe per job and doubles every builder's branches, when ffmpeg already has the exact switch. Dropping the audio map entirely would lose sound for clips that have it, which is worse.

I also have to make sure video still reaches the output once the audio map becomes optional. In the grid, stack, side-by-side and mirror filter graphs the final filter output is unlabeled. As far as I understand ffmpeg, an unlabeled filter_complex output is mapped to the output file anyway, so video is present whether or not "0:a?" matches. The existing comment on splitMirrorVideo claims the explicit map leaves only audio. That reads wrong to me, and I'll rewrite it to say the optional audio is added next to the filter graph's output. Sepia labels its output [color_effect] and maps it explicitly, so there only the audio map changes. The non-mkv branches don't map audio at all and stay as they are.

In sideBySide the code calls getFrameAtTime on m1 to read the first input's width and height. It never releases m1, and I expect it is a metadata retriever holding native resources. I'll add a finally that calls release, in its own try that swallows exceptions. A failed release shouldn't turn a size lookup into a crash, and the surrounding catch already ignores errors the same way. The branch order noted in the comment stays: the empty-size fallback is checked before the mkv branch, so an unreadable first input still gets no audio mapping.

Other builders in the project may carry the same hard "0:a" map. The curves filters near sepia and the other mkv variants in both classes still need a look. I'll search for the literal rather than trust memory, and update comments that promise failure on soundless input.

For the test, I'll strip the audio from a short generated clip with "-an" and copy the video into a silent mkv. Then I'll run each affected builder on it: sepia writing mp4, the rest writing mkv so the mkv branch is taken. The test should check that ffmpeg runs and that the resulting file's streams are exactly one video stream. That pins both halves: no error on missing audio, and video not lost when the audio map matches nothing. The existing checks on clips with sound still cover the case where audio is present.